If a user types their phone number with leading or trailing spaces on the login screen, the number is sent and stored with those spaces still in it. Requesting a verification code, logging in, and the saved account record should all use the phone number with surrounding whitespace removed, so stray spaces do not break login or leave a bad stored account.

In the click handler, both the verification-code branch and the login branch read `phoneNumber` from `et_account` without trimming. They only trim inside the emptiness checks, such as `TextUtils.isEmpty(et_account.getText().toString().trim())` and `phoneNumber.trim()`. So a value like " 138… " passes validation but goes out untrimmed. The success path also builds `LoginAccountDB` from a fresh, untrimmed read of `et_account`, not from `phoneNumber`, so the stored account can carry spaces too. `inviter` is already trimmed, and I'll follow that pattern.

I'll trim when assigning `phoneNumber` in both branches, and again where `LoginAccountDB` is built. Another option is to reuse `phoneNumber` for the stored account. I'd rather keep the read-from-field shape and trim it, because the field and the variable could differ if the user edits while the request is in flight. The existing `.trim()` calls in the checks become redundant but harmless, so I'll leave them. `Verification` stays untrimmed for now. A test should enter a padded number and check that the request and the saved account both get the bare number.